The main screen's export menu item has no test. Exporting should write one line per purchase currently shown into a semicolon-separated CSV file and then open a share chooser with a send intent whose attachment comes from the app's file provider. Nothing checks the file's contents, the line count, the way a free purchase's price is written, or that sharing happens at all. A test against the fake store is needed so that regressions in the export format or the share step are caught, since users rely on the exported file being complete and readable.

The screen tests already sync from a fake store. pickAccountWithToken starts the store server, goes through the account chooser and returns the activity, and syncFromTheStore probably builds on it. The sync helper gives back no activity, though, so a new test can't reach the screen it just filled. The smallest fix is to have pickAccountWithToken save the activity in a field, lastActivity, right before returning it. The existing tests keep working, and the new test casts that field to MainActivity. The other option, making the sync helper return the activity, would change every caller.

To start the export I call the activity's menu handler directly with a RoboMenuItem for R.id.menu_export. The handler's name, onMenuItemClicked$lorlarex, has an unclear form, but it is callable from the test. The export probably runs off the main thread, so I poll instead of assuming it finishes at once. I sleep 250 ms, idle the main looper, and check for a started activity, up to 40 times. If nothing starts, chooser stays null and the test fails on dereferencing it, which is crude but clear enough.

The test should check several things. The chooser wraps an ACTION_SEND intent. Its EXTRA_STREAM uri has the authority com.cyneren.lorlarex.fileprovider. The file exports/LorlaRex-export.csv under the files dir contains exactly 12 lines, one per shown purchase with no header. I also check two specific lines. One is a paid purchase with the fields title, app, price with currency prefix, category, date and store link. The other is a free purchase whose price is written as N/A. The free line matters because it is the edge case most likely to break. Each assertion on the file's lines includes the whole line list in its message so a failure is easy to diagnose.